The group-buy user notification banner fails to fade in. It should start fully transparent and fade up to 80% opacity. Setting the notification data with an empty list should not schedule a display of a missing entry or fail. It should simply do nothing.

In showNotification, the animation chain calls animate().alpha(0f).alpha(0.8f). On a ViewPropertyAnimator, the second alpha call just replaces the first target value. It does not set a starting value. So the view animates from whatever alpha it currently has, and the intended fade from zero never happens. The fix is to assign alpha = 0f on the view directly, and then animate only to 0.8f over the same 5000 ms. I am not switching to ObjectAnimator.ofFloat with explicit from/to values. That would mean rewriting the listener wiring for no real gain.

In the setter, groupBuyUserNotificationInfos.poll() returns null when the queue is empty. That null would be captured in the postDelayed lambda and handed to showNotification, which expects a non-null info. Returning early with ?: return means nothing gets scheduled. Tests should check two things: the view's alpha is 0 when the animation starts, and an empty list posts no callback.